On the TikTok screen, tapping download without an internet connection shows the "No Internet Connection" toast, but the progress dialog stays on screen. The user cannot tell the attempt has ended. The dialog should close whenever the download does not go ahead because there is no network.

When the pasted text contains "tiktok", the click path calls Utils.showProgressDialog and then setVideoDownload. That method builds a Utils instance and checks isNetworkAvailable. If there is no network, it only calls Utils.setToast with "No Internet Connection" and returns. Nothing hides the dialog, and the comment in the click path even says the check does not hide it. So the dialog stays until something else dismisses it. The fix I want is to call Utils.hideProgressDialog(tikTokActivity) inside that no-network branch, just before the toast, because that branch is where the flow stops.

The ShareChat, Roposo and Twitter activities have the same fault in the branches that stop a fetch, so they get the same treatment. I also need to correct the click-path comment here so it says the network check hides the dialog. The catch block around the network check probably needs a look too. A test should confirm that with the network off, the dialog is gone and the toast still appears.